The time validation compares device time against a date and time string, but the resulting instant lands one month too late. Every check runs against the wrong month, so validation can wrongly pass or fail. Near month ends the date can even roll over. The parsed date should match the calendar date the string actually states.

In ValidateTimeTask, the code splits a "year-month-day" string on "-" and a time string into parts. It then fills a Calendar field by field: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE. The month part goes into Calendar.MONTH as parsed. Calendar.MONTH is zero-based (January is 0), while the string presumably carries a one-based month like "03" for March. So c7x and c710 both end up one month ahead. Because Calendar is lenient, a month of 12 rolls into January of the next year. A day such as 31 in a month with fewer days also rolls forward, which compounds the error. The fix is to subtract 1 from the parsed month in both places.

I could switch to a SimpleDateFormat parse, and that would be cleaner. But it would change how parsing handles malformed input, and both blocks share this structure, so the minimal correction is less risky. I still need to check whether any other code in the project, or code later in this task, has been compensating for the offset. Such code would now double-correct. A test should build the calendar from a string like "2023-12-31" and assert that MONTH equals Calendar.DECEMBER and YEAR stays 2023.